The AdMost ad wrappers use vague or misleading names. Callback parameters are called `s`, the resolver is `resolveIdKey` even though it returns an ad unit ID, and the test-ID helpers end in "IdKey". Readers can't easily tell a remote-config key from an actual ad unit ID. The names should say what each value is, with no change in behavior.

In the interstitial adapter, `requestAd` builds a fresh `AdMostInterstitial` from `resolveIdKey()`. That function passes `idKey` and `AdMostTestIds.interstitialIdKey()` into `resolveAdId`. What comes back is the ad unit ID itself, but the name suggests a key. The test helper's suffix blurs the same line, and the listener callbacks take an unnamed `s` that is really the network name. The fix is to rename without changing logic. The helper becomes `resolveAdUnitId`, the test getter becomes `interstitialId()`, and the callback parameters become `network`.

The same confusion exists in the banner, native, rewarded and base classes, so I'm renaming across all of them. That covers `bannerIdKey` to `bannerId`, `testKey` to `logTag`, and `defaultId` to `testId`. The `AdMostTestIds` renames will break every caller, so each one has to be updated in the same pass. I should also check for remaining references in files I haven't touched yet.

A test should confirm two things. In test mode, `resolveAdUnitId` still returns the value from `AdMostTestIds.interstitialId()`. With a null `idKey`, it still falls back to that test ID.